Responses where the server sends an object or a list of objects as a JSON string, such as {"a":"{\"b\":1}"}, get unwrapped before parsing. Today the unwrapping also strips every backslash from the whole body, so ordinary string values that hold escaped quotes or other escapes get corrupted, or break the JSON entirely. Nested objects sent as strings should still be unwrapped, while all other string values keep their escapes and reach the app intact.

Right now `structure` works on raw text. If the body contains `"[{` or `"{` anywhere, it drops the quote before `[{` or `{` and after `}]` or `}`, then deletes every backslash in the string. That is what the doc comment says it does, and it is the bug. A value like `"he said \"hi\""` turns into unbalanced quotes. A `}"` that closes an ordinary string holding braces gets its quote removed too. Text replacement cannot tell a string that encodes JSON from one that just contains those characters.

So I parse the body with Gson's `JsonParser` and walk the tree. Objects and arrays are rebuilt with their children unwrapped. A string primitive whose value starts with `{` or `[{` is parsed, and the result is unwrapped again, which handles nesting several levels deep. Everything else passes through unchanged, and `toString()` serializes it with correct escaping. I keep the cheap contains-check up front, so a body with no marker comes back exactly as it was. One edge case: a plain string that happens to start with `{` but is not valid JSON would now throw where it used to be mangled. I accept that for now and will look at whether callers need a fallback.

Tests should check three things. A string-encoded object and a string-encoded list come back as real structures. A sibling string with escaped quotes or backslashes survives untouched. A body without markers is returned as-is. Other callers of `structure` probably don't care about formatting, but serialization may reorder whitespace, so I should check whether anything compares the raw text.